The fields on PendingCallback have misleading names. One holds a RemoteCallTask but is called resultCallback, and the other holds a TaskCompletionSource but is called sessionHolder. Readers of the code that drains pending callbacks get the wrong idea of what each field is. The names should say what the fields hold, and behaviour should stay the same.

PendingCallback pairs a RemoteCallTask with the TaskCompletionSource kept alongside it. Today those sit in fields named resultCallback and sessionHolder, and the constructor parameter is named requestContext. None of these names matches what the field holds. In the drain loop here, each queued entry's pendingCallback.resultCallback.factory is cast to ClientTaskFactory, a task is created against playerClient's application context, a PendingCallbackListener is attached, and the entry is removed from client.pendingCallbacks. Reading "resultCallback.factory" suggests a callback object, when it is really the remote call. I am renaming the fields to call and taskSource, and the constructor parameter to match. I am not adding accessors, since the fields are already public and final.

This is a pure rename. Every reader of the old names has to be updated, or the build breaks. That includes this loop and probably PendingCallbackListener, which likely reads the task source, so that still needs a look. In the same spirit, KeyCache's Disposable session becomes flushSubscription. It holds the periodic flush subscription that clear() disposes. No test should observe a difference. Existing tests around draining pending callbacks and KeyCache.clear() should still pass as they are.